When a scanned watch is picked, the scan handler builds its BLE client with the generic BleConnector from the connector package. That leaves the app on a different client than the watch-specific code uses. Connect to watches through the protocol's own watch client, so that scanning, connection and file transfer all share one client type.

Today, when a scan result arrives, BleScanHandler takes the device address and the application context and builds a connector.BleConnector from them. It stores that in activity.bleClient and then sets the MTU on it from activity.mtuSize. The watch file-transfer and background-picture callbacks are moving their sender type from BleConnector to DeviceBleWatch. If the scanned client stays a BleConnector, the object that started the connection can't be handed to those callbacks. The simplest fix is to build DeviceBleWatch(context, address) here with the same arguments and swap the import. The other option, wrapping or adapting the old connector, would keep two client types alive, and that split is what causes the mismatch.

Other things that need a look: activity.bleClient's declared type in ObrevoMainActivity probably has to change too. DeviceBleWatch also has to provide the MTU setter and sendFile that the callers use. A test should check that a scan produces a DeviceBleWatch bound to the scanned address, with the configured MTU applied.